The currency rate table never gets stored. The rate files are addressed with a URL that has no root, so the file connection cannot place them. On first run nothing gets created before it is read. As a result, every start is treated as a first run and saved rates are lost. Rates should persist under the device's c root.

Today the constructor opens filename+"0" as a StreamConnection and right away opens an output stream on it. Then it opens an input stream and uses available() to decide whether this is a first run and every row file has to be seeded. The filename constant is "file://Rate.", which names no root. A file connection probably cannot resolve that, which would explain why the rate files never land anywhere useful. Opening an output stream only to probe is also the wrong tool. If the file is missing, the real need is to create it, and an output stream on a nonexistent file may simply fail.

I'll point filename at "file:///c/Rate." and replace the probing output stream with a FileConnection exists() check followed by create(). That way the empty new file still reads as zero bytes, and seeding runs. I'm keeping the available() heuristic and changing nothing else in it. The cast to FileConnection assumes Connector returns one for file URLs, which it should for this scheme. A test should start with an empty user.home, agree, and check that the seeded AUD-to-AUD rate of 1.0000 appears and that Rate.0 exists under the emulator's filesystem/c directory.